Two branches of the task dispatcher's factory still build the old DAO types: the one for the localized-assets Room database and the one for the Beats device Room database. The surrounding code is moving to different holder and repository types, so these branches need to return what their callers now expect. They should keep the same wiring: the same database, the same insert and delete adapters, and the same "vienna_"-prefixed tag. That way the assets and device data paths keep working after the wider type cleanup.

Today case 18 casts the holder to LocalizedAssetsRoomDatabase_Impl and creates a LocalizedAssetsDao. It sets that object's database field, and it sets insertAdapter and deleteAdapter to DeviceConnection(2) and DeviceConnection(3). Case 2 casts to BeatsDeviceRoomDB_Impl and creates a BeatsDeviceDao. It sets a tag of "vienna_" plus the class's simple name, the database, an insert adapter of DeviceConnection(0) and a delete adapter of PropertySource(0). Store-store fences sit after the insert adapter is assigned and after the delete adapter is assigned. Both DAO types are being replaced, so these branches must build the new ones.

For case 18 I use StyleHolder. Its fields are named differently (base, start, end), but the mapping is direct, so I keep the field-by-field wiring and the fence before return. The "vienna_".concat call's result is already discarded, and I leave it that way apart from the class name. For case 2, PropertyRepository2 (the name is unclear, but it is the target type) takes its tag, database, insert adapter and delete adapter through its constructor. So I first build those as locals and then construct the object in one step. I keep both fences, although they now run before construction. The object is published safely only if that constructor's fields are final, which probably needs a look. One visible change is that the tag now ends with PropertyRepository2's simple name rather than BeatsDeviceDao's.

A test should dispatch case 2 with a BeatsDeviceRoomDB_Impl. It should check that the result carries that database, a DeviceConnection(0), a PropertySource(0) and the expected tag. It should also check that case 18 yields a StyleHolder whose base is the holder and whose start and end are DeviceConnection(2) and DeviceConnection(3). Callers that cast the returned values probably need updating too.